Many Robolectric tests open a chat from the Home screen the same way. They wait for the conversation text, find the matching row in the conversations list, click it, then wait for the chat screen. This four-step sequence is copied into each test. It should live in one shared place, so tests read clearly and any change to how a chat opens happens once.

In GifTest, and in the sticker, report/block, claim-by-code, share, support-chatbot and favorite tests, the same block repeats. It awaits the message text on screen and looks up conversationsRecyclerView. It then picks the first child whose texts contain the message and clicks it. Last, it awaits an activity that is MessageActivity with the text visible in messagesRecyclerView. Because of this, several files import RecyclerView and MessageActivity only for that block. I'll add one helper on AppDriver that takes the message text and does all four steps. Each test then makes a single call. The helper goes on the driver because it already holds await, view and texts.

Some tests wait for extra conditions. ShareConversationTest needs the share-to-Snap menu item to be visible. FavoriteTest waits for followImageView and never checks the message list. I'll keep those as separate awaits after the helper call. That means FavoriteTest now also needs "hi Bob" in messagesRecyclerView, which should hold because the message is the one sent earlier.

In ClaimByCodeTest, the first await also checked that the activity is HomeActivity. I'll check whether that file still needs its HomeActivity import. The unused RecyclerView and MessageActivity imports go wherever they are no longer needed. GifTest still uses RecyclerView for its dialog.